Background work started by one app test (loads, posts, writes against the replacement server) can still be running when the next test begins, and it writes into that test. Only some test classes wait for it, each with its own after-test hook. Every test should let the app's work finish before the library singletons are reset. Separately, the More-screen tests drive voucher and video screens that the menu never lists, so no user can reach them. Those tests should be dropped.

Today AppTest has two separate @After methods, resetParse and resetEventBus, and neither waits for the app. CommentsTest and TopicLikeAndReportTest each add a letTheAppFinish hook that calls Steps.backgroundWorkDone, and every other test class goes without one. Any test that leaves work in flight can therefore leak into the next test, and whether it does depends on which class the test lives in. I want one @After in AppTest, called finish, that first calls Steps.backgroundWorkDone and then runs ParseReset.reset and EventBusReset.reset in that order. Waiting has to come first, so that no late callback touches a Parse or EventBus that has already been reset. Once that is in place, the per-class hooks in the comment and forum tests are redundant, and I drop them along with their imports.

In FragmentMoreContainerTest, openUnlisted gets the "More" fragment and calls accept with a hand-built MenuEntry, because the menu does not list vouchers or videos. That tests a path no user can take. So I delete openUnlisted and the video test, plus the now-unused Intent import. I trim the referral test to what a user can actually do from the menu: send an invite, get the referral_sent toast, and see error_email_used when the same address is sent again. I rename it to anAddressIsReferredOnce to match. The other More tests should still pass with the new shared teardown; that needs a run to confirm.